The push-notification service builds its notifications through helper classes with unclear names, such as `a0.n_2` and `a0.r_2`. It writes directly into their fields (`y.icon`, `e`, `f`, `g`) and passes bare numbers for flags and audio attributes. Nobody can tell from reading it what the notification looks like, and a library update could break it without warning.

The service should produce the same notification through the standard AndroidX notification API. That means the same title, text, icon, sound, tap action, auto-cancel, optional big picture, channel and random id. The goal is code a maintainer can read and change safely.

Today the service gets the message's title, text, sound and optional image URL and parses the sound into a `Uri`. It creates a builder on channel "fcm-almelix" and sets the small icon to `R.mipmap.app_icon`. It then assigns the title and text to fields `e` and `f` after passing them through a static `b(...)` call. It calls `c(16, true)`, sets `y.sound` and `y.audioStreamType = -1`, and builds audio attributes through a chain of nested `a_2` calls. The pending intent goes into `g`. None of these names say what they do. The only clue is a comment saying content type 4 means sonification and usage 5 means notification.

The cause of the trouble is not a bug in behaviour but that the notification only exists as writes into internals. I read 16 as the auto-cancel flag, `e`/`f`/`g` as content title, text and intent, and `y` as the underlying `Notification`. That maps cleanly onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`. For the sound, `setSound(uri)` uses the default stream and builds attributes with sonification content type and notification usage. That matches what the hand-built chain does, so I keep one comment noting it and drop the manual stream and attribute writes. The manager becomes `NotificationManagerCompat.from(this)`, with `createNotificationChannel` and `notify(id, build())`. I could keep the field writes and only add comments. But that still leaves the code tied to internal layout, so moving to the public setters is the better choice.

For the image, the code creates an `IconCompat(1)`, presumably the bitmap type, and fills in the bitmap only when the decode succeeds. Otherwise it leaves the style with no picture. `BigPictureStyle.bigPicture(bimage)` should cover both cases, probably treating null as no picture. I need to confirm that in the library version the project uses, because a null decode must not crash the message thread. The `IOException` path stays as it is: the image is skipped and the text notification is still posted.

Channel creation keeps the SDK 26 check, so the channel id on the builder still has to match the one from `NotificationChannelFactory.createChannel()`. The random `UUID` hash id stays too, so every message adds a new notification rather than replacing the last one. The `IconCompat` import goes away and `NotificationCompat` and `NotificationManagerCompat` come in. I also need to check that the androidx core dependency declares these classes for compilation.

A test should post a message and check the resulting `Notification`. It should have the "fcm-almelix" channel, the title and text, the auto-cancel flag, the sound uri with sonification and notification-usage attributes, and the content intent. It should also cover three image cases: a valid image gives a big-picture style with the bitmap, a failed decode posts without a picture and without crashing, and an unreachable URL still posts the text notification. Two messages in a row should produce two separate notifications.